The options dialog's Plan page has no way to choose which kind of plan ISQL produces (short, long, graphical, or graphical with statistics). It also has no way to turn timing of SQL statements on or off. Users have to set these options by hand. Both should be adjustable from the dialog and saved like the other options.

The Plan page in OptionsDialog currently offers the read-only cursor check, the cursor sensitivity combo and the UltraLite plan check. The ISQL_plan and ISQL_command_timing options exist but have no control there. The page already builds its controls with addCombo and addCheck, which take a label, the option name, and for combos the display strings plus the stored values. So I extend it with those same helpers rather than writing custom Swing code. The combo maps "Short plan", "Long plan", "Graphical plan" and "Graphical plan with statistics" to Short, Long, Graphical and Graphical_with_statistics. I put it first because it is the main choice on the page. The timing check goes before the UltraLite one.

For the test, the dialog test should look up each control by its option name. It should pick Graphical in the combo, clear the timing checkbox and press OK. Then it should assert that ISQL_plan reads back as "Graphical" and ISQL_command_timing as false, and that both are still there after the preferences are discarded and loaded again.